The document queue's methods carry an unexplained "2" suffix (contains2, dump2, submit2, processNextJob2). Their own log messages already say contains, dump and processNextJob. Callers should use the plain names so the code, its comments and the logs agree and are easier to read.

Right now the dispatcher checks `documentQueue3.contains2` both in `jobExists` and in `dispatchJob`. It calls `dump2` from `dump` and `submit2` to enqueue. `QueueWorker.run` loops on `processNextJob2`. Inside `DocumentQueue2`, though, the log lines already print ".contains(", ".dump(" and ".processNextJob()". The suffix is unclear and only makes the names disagree with the logs. I could add unsuffixed wrappers that delegate to the old methods, but that would leave two names for every operation. A straight rename keeps one name each and changes no behaviour. The bodies, locking and `synchronized` modifiers stay exactly as they are.

Besides the dispatcher and the worker, I have to fix the comments that mention `submit2` and `processNextJob2`: the note about `jobMap` blocking submit and the one in `taskComplete`. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. Tests should confirm that nothing references the old names and that behaviour is unchanged. `jobExists` should report a queued or active job. `dispatchJob` should skip a job that is already queued and not change its status. Job ID 0 should never be queued.